DynamicListField is a Field in the specfiles package that is supposed to present a choice from a list of values. Today it cannot be used at all. setListValues throws an UnsupportedOperationException. The class also provides no component, no way to read or set the value, and no way to listen for selection changes. Spec editors that use a list field fail as soon as they touch it. It should show a drop-down of the field's values. The values should be replaceable at runtime. Listeners should learn which value was picked.

At present the class overrides nothing useful. Its only method, setListValues, throws. So a spec screen that builds a DynamicListField gets whatever the Field base class provides for the component and value methods, and a crash as soon as the list is filled. The file also carries a long block of wildcard imports it doesn't need. I'll trim those down to the few AWT and Swing types actually used, the same way the neighbouring Dialog, DialogField and PAMParameters classes are being cleaned up.

I'll back the field with a JComboBox<String> that getComponent creates lazily. It starts from fieldDefinition.values, and falls back to an empty array when either fieldDefinition or its values is null. Creating it lazily means setListValues, getValue and setValue all work through getComponent and never touch a null combo, whatever order callers use. setListValues clears the items and adds the new ones. getValue returns the selected item's string, or "" when nothing is selected, so callers never receive null. setValue simply selects the given string.

For listeners I want the selected value itself, not the combo's own "comboBoxChanged" command. So addActionListener wraps each listener and forwards a new ActionEvent with the combo as its source, the same event id, and getValue() as the command. One edge case is that removeAllItems and addItem can fire events while the list is being refilled. Listeners may then see "" or the first item partway through the refill. That probably needs a look in callers. Tests should check:
- an empty combo when there is no definition
- setListValues replacing the items
- the getValue/setValue round trip, including "" with no selection
- that a listener's action command equals the chosen value